The skip-logic method in this RecyclerView adapter is hard to follow and risky to change. Its parameter is called `answer`, but it is the key used to look up jump display orders. The values read from the database are named `group2`, `group3` and `group4`, which say nothing about what they hold. Loop counters and exception variables carry meaningless numeric suffixes. I want the method to read clearly, with names that say what each value means, so the skip, chain and end-of-survey rules can be reviewed. Its behaviour must stay exactly the same.

`applySkipLogic` takes the selected position, a string it calls `answer`, and the index of the current question. It passes that string to `getJumpDisplayOrders`, `getJumpDisplayOrderValue`, `getLogicType` and `getSkipLogicId`. So the string is a question key, not an answer, and the name `answer` misleads anyone who reads the method. The three database results go into `group2`, `group3` and `group4`. Those are the jump display order as text, the logic type ("skip" or "chain"), and the skip logic id. Every later branch hangs off them: the parse of the jump value, the "100" end-of-survey check, the `chain` comparisons, and the `getQuestionBySkipLogicId` lookups. With opaque names, checking any one of those conditions means tracing back to the assignment each time.

I'll rename the parameter to `questionKey` and the three values to `jumpDisplayOrder`, `logicType` and `skipLogicId`. Those names match the database getters, so the pairing is obvious. I'm not going to restructure the branches or pull helpers out of this method. The order of list insertions, `requiredFlags` updates and notify calls is fragile. The restore, stash and remove loops rely on exact index arithmetic such as `questionIndex + x2 + 1` and `(jumpValue - 3) - this.offset`. A pure rename lets the change be reviewed as behaviour-preserving, where a restructure could not be.

The loop counters `x2`, `i2` and `i3` each belong to their own loop, and the loops run one after another. They can all become `i`. The stash loop already uses `i`, and each loop declares its own counter, so no two of them are in scope together. The same reasoning applies to `e2` through `e12`. A catch parameter is only in scope inside its own catch block. The nested catches sit inside try bodies, not inside other catch blocks, so naming them all `e` does not clash with the method-level `catch (Exception e)` or with each other. I still need to confirm that no inner try sits inside an outer catch block, because there a second `e` would fail to compile.

One line casts `getQuestionBySkipLogicId(...).get("question_type")` to `String`. The return value of that same method is inserted into `questionList`. Elements of `questionList` already yield strings for `get("question_type")` and `get("skip_logic_id")` without a cast. So the method probably returns the same string-valued map type, and the cast is redundant. I'll drop it. If that type turns out to be a raw or `Object`-valued map, the compiler will say so and the cast goes back.

Nothing outside this method changes. The parameter is positional, so callers are unaffected. The debug `println` texts such as "Chain Type " and "SkipLogicId 5" keep their wording and only pick up the renamed variables. I'm deliberately leaving the logic as it is, including the empty catch blocks and the repeated database lookups for the skip logic id. Changing those would mix a behaviour change into a rename.

Tests should pin the observable results of the paths this method drives. For an answer with no jump orders, the list stays unchanged. A skip rule should stash and remove the expected following questions and restore them when a different option is picked. A jump of "100" should trim everything after the current question and submit. A chain rule should insert the chained question directly after the current one, with `requiredFlags` aligned, and remove it again when the same choice is repeated. The same inputs must give the same `questionList`, `requiredFlags` and `answerCount` as before the rename.